The zip operator keeps its own inner observer type that does the same job as the shared merge inner observer. Two copies of the same subscribe, terminate and dispose logic drift apart easily. Zip should use the shared inner observer: each success fills its slot, and the first error or completion stops the other sources and reaches downstream once. Disposing the zip should work through the standard dispose call.

Today MergeObserver is bound to MergeCoordinator. It holds that parent and an index. In onComplete and onError it claims termination with parent.getAndSet(0) > 0, then walks parent.inners (a MergeObserver array) to handle the other inners. onSuccess forwards through onInnerValue. ZipCoordinator2 is also an AtomicInteger seeded with n, with the same getAndSet(0) guard, but it builds ZipCoordinator2Source inners. So the reuse is mostly retyping. I point MergeObserver's parent field, constructor and the local variables in onComplete and onError at ZipCoordinator2. Success goes to the coordinator's per-slot handler, innerSuccess, and I need to confirm it stores the value at the index and fires the mapper once all slots are filled. I could add a shared parent interface for both coordinators instead, but for now a direct type is simpler.

On the coordinator side, inners becomes a MergeObserver array built in the constructor. cancel becomes dispose to match Disposable2, and it keeps the getAndSet guard so only the first call disposes each inner. I still need to check what happens to MergeCoordinator's users and to any callers of cancel. Tests should cover these cases: zip of several sources emits one mapped value. The first error disposes the other inners and reaches downstream once, and a late second signal does not. Dispose after termination does nothing.